The holding-selection modal still overrides a lifecycle hook named v1 and reads its router bundle through p0(). These names say nothing to a reader. It should use the standard Fragment names so it matches the sibling modal fragments and stays understandable and maintainable.

InvestmentHoldingSelectFragment currently overrides v1(bundle), calls super.v1, and then reads "lgRouterParam" from p0(). It uses the typed getSerializable on TIRAMISU and later and the deprecated untyped call on older releases, then casts the result with as? Map<*, *>. The behaviour is fine, but v1 and p0 are unclear names. The sibling fragments (ForeignStockHoldingSelectFragment, SelectDomesticInvestmentInquiryActionModalFragment) are moving to onViewStateRestored and arguments, so this one should move too.

I rename the override to onViewStateRestored and call super.onViewStateRestored, keeping @SuppressLint("MissingSuperCall"). I replace p0() with arguments in both branches. Nothing else changes: the SDK branch, the deprecation suppression and the as? cast stay as they are, so a missing or mistyped bundle still gives null rather than throwing. BaseModalFragment probably has to expose onViewStateRestored the same way for this to compile. I still need to check that. A test should confirm that the param map is read through arguments on both API branches.